The exercise screens give their view variables names that have nothing to do with the views they hold. The header image for R.id.ejer20 is called `info`, the info button is `buttonCoche`, and the continue button is `buttonSkip`. This makes the activities hard to read and to compare with their layouts. Each local should be named after the view id it wraps, the same way in every exercise activity.

In this activity, three locals have names unrelated to their views. The ImageView found with R.id.ejer20 is called `info`, which is easy to confuse with the `ver` LinearLayout bound to R.id.info. The R.id.buttonInfoClases view is called `buttonCoche`. The R.id.continuar view is called `buttonSkip`. The other exercise activities have the same problem under different names, such as `headerJuego`, `fab`, `tipi` and `resetButton`. The clearest single rule is to name each local after its layout id: `ejer20`, `buttonInfoClases`, `buttonContinuar`. I could invent more descriptive names instead, but that only brings back the drift I am removing. Mirroring the id keeps each Java file easy to match against its XML.

This is a pure rename, so findViewById calls, casts, resources and listener bodies stay as they are. Every use of each renamed local has to follow: `info.setImageResource`, `buttonCoche.setOnClickListener` and `buttonSkip.setOnClickListener`. I need to check that no new name shadows an existing field or another local in onCreate. `ejer20` must not clash with the `v` string or the listener's `v` parameter. The other activities get the same treatment. No behaviour changes, so compiling cleanly and a quick check that the buttons still respond should be enough.